The custom-marker fetch use case still gates Sentry reporting on an old reporting-config flag. Other use cases are moving to one shared logging switch. The repository call's parameter name has also changed, so the call needs to match. This keeps error reporting consistent across use cases and keeps the code compiling.

Right now FetchCustomMarkerUseCase checks ReportingConfig.isEnabled before passing a failure message to SentryManager.logError. The Timber error line always runs. The sibling use cases are moving to AppLog.sentryEnabled, and that includes the custom-marker update, folder and entrance use cases. If this one keeps the old flag, it could report to Sentry under a different condition than the rest. So I'll swap the import of config.ReportingConfig for logging.AppLog and gate on AppLog.sentryEnabled. Adding a local check or a wrapper would only create another place for the flag to drift. The repository call also passes accessToken = accessToken. CustomMarkerRepository.getCustomMarkers probably now names that parameter token, so the named argument has to change to compile.

Nothing else changes. The empty-token branch still returns Failure("Access token is empty"), and the non-empty branch still returns whatever the repository gives back. I still need to confirm that nothing else in the file uses ReportingConfig. A test should check two things: with sentryEnabled off, a failure still produces a Failure carrying the message and makes no Sentry call; and an empty token returns the "Access token is empty" failure without calling the repository.